The view binding for the image upload layout looks up its child views by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated or the layout changes, and nobody reading the code can tell which view each lookup targets. The lookups should refer to the named view IDs.

Right now `ImageUploadBinding` assigns raw integers such as 2131362349 and 2131364080 to `id` before each `ViewBindings.findChildViewById` call. Those are resource IDs frozen at some point in time. If the generated `R` class assigns different values, for example after a resource is added or the build changes, every lookup can come back null and the `missingId` block will report a view as missing even though the layout is fine. The literals also hide intent. I know from the layout which names these should be: `circular_img`, `delete_btn`, `image_retry_button`, `networkImage`, `networkImageProgress` and `progress_bar_tv`. Switching to `R.id.*` references fixes both problems.

I am keeping the labeled block and the break-on-null flow as they are, because only the ID source is wrong. The `missingId` fallback presumably turns `id` into a resource name later on, so it benefits too. I need to check that `R` is imported or resolvable in this package and that each name actually exists in the layout XML. Other files probably carry the same literal pattern and need the same fix. A test should inflate the layout, bind it, and confirm every field is non-null and matches its view.